The JAXB model implementation classes, such as PingResponseImpl, deserialize their validation grammar in a static initializer. Every class pays that cost when it loads, even if validation never runs. Loading these classes should be cheap, and the grammar should be built only when a validator is actually requested.

Today PingResponseImpl holds schemaFragment as a private static final Grammar, initialized with SchemaDeserializer.deserialize(""). That call runs during class initialization. The field is read only in createRawValidator, which wraps it in an REDocumentDeclaration. So the deserialization cost, and any failure it throws, is tied to merely loading the class rather than to validating. The same pattern repeats across the other model Impl classes, so I drop final and the initializer in them all.

I drop final and the initializer. In createRawValidator, I deserialize on the first call when the field is still null. This keeps the sharing across instances, which a per-instance field would lose. Some classes declare the field below the method, so I update both places there. Concurrent first calls could each deserialize once. That only duplicates work, assuming deserialization is idempotent, which probably holds. A test should confirm that loading the class does not invoke the deserializer, and that repeated createRawValidator calls reuse one Grammar.